The ads dialog needs cleanup and two fixes. Its image loading goes through a helper with unclear names (`i_2.a(...)` chains). It should use the project's normal image library and the current ad item URL accessors. When no ads are stored, the dialog dismisses itself without telling whoever opened it, so the calling screen can be left waiting for a close event. Tapping the banner, title or install button when there are no ads to offer should do nothing instead of failing. The installed-app check should come from the same place the other ad code uses.

In `bindAdData` the icon and banner are loaded through `i_2.a(this).a(...).a(view)`, reading `getIcon()` and `getBanner()` from the first `AdItem`. The names don't say what the calls do. The other ad screens that change with this one move to `Glide.with(...)`, so I'm doing the same here: `load` the URL and `into` the view. I'm also reading the item through `getIconUrl()` and `getBannerUrl()`. That probably means `AdItem` exposes those accessors now, so its constructor and fields still need a look to confirm the names match. The parse loop filters with `AppUtils.isPackageInstalled`. I'm pointing it at `AdLoader.isPackageInstalled`, since that class is where the shared ad helpers live. I still need to confirm that the method exists there with the same (link, context) signature.

The setup path checks `appPreferences.getAppAds()`. When that is null or empty, it calls `dismiss()` and nothing else. A caller that waits on `closeListener` to move on, for example to open the next screen, never hears about it. I'll call `closeListener.onClose()` before dismissing, guarded by a null check because the listener may never have been set. I prefer that to having every caller detect the empty case itself. The fragment already owns the listener, so notifying from here keeps one exit path.

The three click handlers open `adItems.get(0).getInstallLink()`, covering the banner, the title and the `ads_btn` button. The list can be empty even when stored ads exist, because the parse step skips every app that is already installed. A tap then throws on `get(0)`. Each handler will return early when `adItems.isEmpty()`. I'm keeping the existing `ACTION_VIEW` intent behaviour for the non-empty case unchanged.

Beyond `AdItem` and `AdLoader`, anything else that still imports the old image helper or `AppUtils` for this check needs updating along with this. A test should cover four things. With no stored ads, the close listener is invoked exactly once and the dialog dismisses. With a null listener, nothing throws. When every stored app is installed, clicking the banner, the title or the button starts no activity and does not crash. With one uninstalled app, each click fires an `ACTION_VIEW` intent carrying that app's install link.